The Urdu keyboard's key drawables, like the other language keyboards, centre their glyphs vertically through a call to `n0_2.a`. This is an unclear helper imported from the `androidx.fragment.app` package. The keyboard code should not depend on an opaque class in a fragment package just to place text. The special-key label constant also needs to use the project's single agreed name, since the keyboards refer to it inconsistently today.

The wanted outcome is that key labels, including the lowered shadda mark, land exactly where they do now. The positioning should also be readable in place.

Every `draw` in this keyboard's drawables passes the ascent and descent of `fmMain` or `fmUpper`, `2f` and a target height (`bounds.height() * 5 / 7`, `/ 2` or `/ 4`) into `n0_2.a`. The result is used as the baseline y for `canvas.drawText`. From the arguments, the helper probably returns the target minus (ascent + descent) / 2, which centres the glyph's vertical extent on that line. I should check its body before relying on that. Only the call sites show the import; nothing suggests it belongs in `androidx.fragment.app`.

I am writing the arithmetic inline, `target - (ascent + descent) / 2f`, at each call rather than adding a local utility. The expression is short, it matches what each call already expresses, and it keeps the Urdu, Nepali, Punjabi, Telugu and Tamil keyboards consistent without a new dependency. I keep the float `2f` divisor so the half-extent is not truncated. `bounds.height() * 5 / 7` stays integer division as before, so the target lines do not move.

The shadda branch keeps its distinct `bounds.height() / 2` target, and other upper glyphs keep `/ 4`. In the same pass, the `-13` case switches from `AppConstants.specialKeyLabel` to `AppConstants.SPECIAL_KEY_LABEL`. Sibling keyboards use `customKeyLabel`, so that constant in `AppConstants` has to exist under the new name, and any leftover references need a look. Once the last import goes, the `n0_2` class can probably be deleted.

A test should assert the drawText y values for known font metrics at each target height, including the shadda case.